When the details panel is dismissed by its own close action, the album page does not learn that it went away. The page's own details-visible state can go stale. Closing the panel from inside should leave the page in the same state as hiding it from the page.

In AlbumPage, the DetailsHelper is built with an AlbumPageDetailsSource, and nothing else is wired to it. The page has its own hideDetails path, probably tracking visibility and restoring its menu. But the dialog-based view inside DetailsHelper can close by itself, and when it does the page is never told. I'm adding a setCloseListener hook on DetailsHelper that forwards to the DialogDetailsView's listener. I give AlbumPage an anonymous listener that calls hideDetails(), so every dismissal goes through one path. PhotoPage has the same gap with its overlay and gets the same wiring.

The setter casts viewContainer to DialogDetailsView. That only holds if the container is always the dialog variant, so I still need to check this. I should also check that hideDetails() is fine to call when the panel is already hidden. The view will call it right after closing itself, and hideDetails then calls hide again. A test should close the panel from the dialog and check that the page's details state is cleared, just as after an explicit hide.